The factory classes reference Dagger's internal annotations under unclear names (e_2, r_2) and import a Provider type from a package other than javax.inject. The code doesn't read as standard Dagger and may not resolve against the real library. They should use the real Dagger names consistently.

NetworkRepositoryFactory2 implements Factory<PlayIntegrityTokenRepository> and holds a Provider<NonceApi>. Its imports are dagger.internal.e_2 and dagger.internal.r_2, with matching @e_2 and @r_2 annotations alongside @ScopeMetadata. Provider comes from inject.Provider. Those names are unclear, and the Provider import probably does not match the javax.inject.Provider type that Dagger's Factory expects. The same pattern repeats across many sibling factories. In those, e_2 maps to DaggerGenerated and r_2 to QualifierMetadata. s_2 appears as ScopeMetadata in some files, and h_2 as Factory in one.

I rename the imports and annotations in place: e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, and Provider comes from javax.inject. I keep the existing annotation order and the ScopeMetadata value so the change stays a pure rename. Other factories, including ones not covered here, need the same mapping applied consistently. A compile of the module is the real check. Every factory should resolve against dagger.internal and javax.inject with no leftover short names.